The launch screen's routing is only tested for a signed-out start, which goes to the welcome screen. Nothing checks that a user who is already signed in gets their session checked and ends up on the main screen. Without that coverage, a regression on this common path could go unnoticed.

LaunchActivityTest has a test where nobody is signed in. It builds LaunchActivity, idles the main looper once, and asserts that the next started activity is WelcomeActivity. I want the matching case for a signed-in user: call the signIn helper from com.landeto.polaris, launch the activity, and assert that MainActivity is the next started activity. The session check probably runs off the main thread, possibly as a network-style call through the app harness. If so, one idle of the looper may not be enough, because the routing result could post back later.

A fixed sleep would be flaky, and idling once would be too early. So I loop until the activity is finishing, idling the main looper and sleeping briefly each time, with a 10-second deadline so a hang fails the test instead of blocking it. I use isFinishing as the signal on the assumption that LaunchActivity finishes itself after it routes; that still needs a look. The assertion pins down that the signed-in path lands on MainActivity and not on WelcomeActivity.